The back-azimuth screen (hfjh) reads its stored point coordinates from the application through accessors that no longer match what the survey application class provides. It should load point names and X/Y coordinates from the same series other calculation screens use, so its results stay consistent with them.

In onCreate, hfjh casts getApplication() to SurveyActivity and reads pointCount, the labels, and the X and Y arrays through getPointXs and getPointYs. Those accessors no longer line up with the application class, which the other screens are being moved onto. I think the coordinate series it now exposes are getSeriesz and getSeriesA. I need to check that z maps to X and A maps to Y, because swapping them would silently mirror every computed result. While I'm in this code I'm also renaming the field from app to surveyApp so it's clearly the survey application. That means updating every other use of that field in the class, not just the ones in onCreate.

The names array is sized from pointCount and filled from pointNames. So the coordinate arrays probably need at least pointCount entries as well, and I should confirm that getSeriesz and getSeriesA return arrays that line up index for index with getLabels. A test should pick a known stored point by name and check that its X and Y reach originX and originY unchanged and in the right order.